The welcome presenter does not build against the types the app actually uses. It points at analytics, auth, base-presenter, config, navigation, phone, settings and validation types, and uses method names that the app's SDK facade, messages provider and validators do not offer. Because of this, the welcome screen cannot be wired into the signed-out start. I want the presenter to use the app's real collaborators without changing its behaviour. The welcome pages should still load, and the username check should still lead to sign-in, to sign-up, or to an error, so the screen can run and be tested.

WelcomePresenter builds three welcome pages in init(). For pages 1 to 3 it adds a description (an empty string when the translation is missing, so the three lists stay aligned by index), a country image URL and a default image URL, both image URLs prefixed with a base URL from the config. checkUsername asks the auth repository whether the user exists. On success it navigates to login. On failure it logs a generic error message event. If the error's code matches errorCode it shows the error. If the username is a valid email or phone number it goes to sign-up. Otherwise it shows the translated error in a dialog and calls onFailure. A null error only hides progress and logs the event. signInWithSocial and checkGeolocation follow the same progress and error pattern. All of this is written against names that do not exist in the app.

The cause is a mismatch of identity, not of logic. The app's types are the analytics tracker, the entitlement manager, the second base presenter, UserApi, the config provider, the messages contract, the billing phone number validator, the session config and the input validators. The fragment already builds the presenter from messagesProvider, sessionConfig, geoManager, analytics and profileManager. The new WelcomePresenterContract also expects EntitlementManager.SocialProvider and ConnectEditText.ValidationType.

I will import each real type under the old short name with aliased imports. The alternative is to rename every reference in the class body, which adds noise to a file whose behaviour I do not want to touch. The aliases keep the constructor and body readable while binding to the right types. Calling the messages contract "Navigator" is a bit odd, but it keeps the diff focused. What the aliases cannot cover are member-level differences, so I fix those one by one. The language becomes a property read. The config call becomes getBaseContentUrl2. Translations use formatMessage. Social sign-in uses loginSocial with a UserCallback, whose second hook is onTokenRequired instead of a state-change callback. The existence check becomes checkUsername with a Callback interface, so the object has no constructor parentheses. MessageEvent takes a Name, two nulls and Type.Error. Errors expose errorCode and errorKey. The validators are EmailValidator.INSTANCE.isMailValid and PhoneValidator.isValidPhoneNumber. The dialog is displayInfo with a null action and 0. getView now overrides the base presenter's declaration, and getPhoneNumberType returns the ValidationType enum that the fragment passes to applyValidationType.

The edge cases must survive unchanged. The null-error branch must still only hide progress and log. The errorCode match must still return early, before the email/phone test. The description list must still get an empty entry when a translation is missing, so the pager's indexes line up. The geolocation retry must still re-run the whole check. I am not touching the landline-versus-phone choice driven by R.bool.support_landline_number.

Other files have to change with this. The image pager adapter needs the same messages-contract alias. The contract interface, the view interface, UserLoader and GeolocationPresenter need to exist with the signatures the presenter overrides and calls. The fragment needs to construct the presenter with the facade's pieces. I should also check the remaining callers of the old names and the exact shape of EntitlementManager's callbacks.

A Robolectric test should pin down the outcomes. A signed-out start shows the backend's welcome page text. A known email sends an intent to LoginActivity carrying the username extra. An unknown email goes to SignUpActivity. A malformed address such as "newcomer@" stops at the field's own check and shows its error text instead of reaching the presenter.